The callback listener thread decides which callback to run by comparing the decoded opcode against bare hex and decimal literals such as 0x80000000L, 0x200000L or 4L. Nobody can tell which event a branch handles without cross-checking the event definitions, and a wrong bit would go unnoticed. Each branch should compare against the event's symbolic name, so the dispatch chain reads as a list of events and stays tied to one definition. Which callback runs for a given opcode must not change, and logging stays the same.

The listener reads an opcode from the incoming message and turns it into a single-bit mask with `1L << (int)callbackOpcode`. It then walks a long if/else-if chain, comparing that mask against long literals. Each branch logs a message and calls the matching method on `callback`, for example `OVwEndSessionCB` for 2L or the mapClose handler for 16L. The behaviour is fine. The problem is that the literals carry no meaning. To see that 0x4000000000L is ovwQueryDeleteSubmap or that 0x20L is the query-app-config event, you have to read the log string inside the branch and trust that it matches.

The event masks already have names in `OVwEvents`, such as ovwEndSession, ovwMapClose, ovwSubmapOpen and ovwConfirmDeleteObjects. Those names are the vocabulary the rest of the API uses when registering for callbacks. I want every comparison in this chain to use the corresponding `OVwEvents` member. Registration and dispatch would then share one definition, and a reviewer could check each branch against its log message at a glance.

I considered going further. Java won't switch on a long, so a switch statement is out. A map from mask to handler would remove the chain entirely, but many branches parse their arguments differently and some have extra logic, so that would be a real rewrite with real risk. Swapping literals for names changes no control flow. The mapping I need, taken from the literals and their branch log messages, is:
- 4L to ovwSelectListChange and 8L to ovwMapOpen
- 0x20L, 0x40L and 0x80L to the query-app-config, confirm-app-config and query-describe events
- 0x200L through 0x2000L to ovwQueryAddSymbol, ovwConfirmAddSymbol, ovwQueryConnectSymbols, ovwConfirmConnectSymbols and ovwQueryDeleteSymbols
- the higher bits up to 0x10000000000L to the remaining confirm, submap and map events, following each branch's log text

The main thing I must check is the type and value of each constant in `OVwEvents`. They have to be longs holding exactly these bits. If a member such as ovwSubmapClose were an int 0x80000000, it would be negative and sign-extend when compared with the long mask. The branch would silently stop matching. The same applies to anything at bit 32 or above, which wouldn't fit in an int at all. I also need to confirm the app-config pair maps to ovwQueryAppConfigChange and ovwConfirmAppConfigChange, since the log strings there use slightly different wording. ovwSubmapClose is tested twice in the chain. With names instead of hex, the second test now plainly repeats the first and can never be reached. That is worth a follow-up, but it is separate from this renaming.

Nothing outside this method should need to change. The log strings, the argument parsing and the callback calls all stay as they are. No new constants are needed as long as `OVwEvents` already has every name this chain uses, which I'll confirm by compiling.

A test should feed the listener a message for each opcode bit index the chain handles and assert that the expected callback method is invoked exactly once. It should give particular attention to the bits at 31 and above, such as submapClose, ovwConfirmAcknowledgeObjects, ovwMapCopy and ovwSubmapAutoLayoutChange, where int/long mismatches would bite. A check that every `OVwEvents` mask used here is a long with a single set bit would pin the assumption down directly.